Every request class builds its body and endpoint through methods called getParameter2 and getUrl2. The trailing "2" is unexplained and makes the request contract awkward to read and to implement. I want these two hooks to have plain names across all requests and their caller, with no change in behaviour.

RequestOtpCode overrides getParameter2 and getUrl2 from BaseRequest. The first validates tenantId, empNo and the other fields, then builds the body. The second returns null when serverConfig is missing. HttpRequestHelper reads both hooks before it dispatches the request. The "2" suffix means nothing in this code base. So I am renaming the abstract methods in BaseRequest, probably declared there, to getParameter and getUrl. That fixes the name for every implementer together. Adding forwarding aliases and leaving the old names in place would keep two names for the same thing.

Because of the @Override annotations, every subclass has to move with the base class. That covers OtcRequest, ReportRequest, LogoutRequest, ServiceProvisionRequest, TenantUserInfoRequest, ServiceRequest, PushInsertRequest, the auto-login requests and the rest. The call site in HttpRequestHelper changes too, and so do doc comments such as the one in PushInsertRequest. Any class I miss will fail to compile, so the compiler catches gaps. The method bodies stay the same. A test should confirm that RequestOtpCode still returns null from getUrl when serverConfig is null, and that HttpRequestHelper gets the same body and URL as before.